When the parallax background is smaller than the map, scrolling toward the map's right or bottom edge can drag the background past its own right or bottom edge, leaving an empty strip on screen. The background should stay clamped so it always fills the screen.

The offset calculation in ParallaxBackground scales the map-relative start position by (screenWidth - getAnimationWidth())/divisor. It then clamps the result between 0 and screenWidth - mapWidth, and does the same vertically with mapHeight. The scaling is done in terms of the background image, yet the lower clamp uses the map's size. When the map is larger than the background, screenWidth - mapWidth is more negative than screenWidth - getAnimationWidth(). So nothing stops the offset from passing the point where the image's right or bottom edge leaves the screen.

The fix is to clamp against the animation's own dimensions, which is the bound that actually keeps the image covering the viewport. Clamping against both would add nothing, because the image bound is the stricter one here. The INTEGER offset branch never clamped and stays as it is. Tests should pin that the horizontal offset never falls below screenWidth - getAnimationWidth() and never rises above 0, with the same check vertically. One case to check is a background smaller than the screen. There the lower bound turns positive, and since Math.max is applied last it wins over the Math.min(…, 0), so it still needs a look.